The callback names in the notification feed and submission screens don't say what they do. "onOffComment" actually loads older comments, and there are also "videModelFactory", "classItem" (which holds an id), "notifClassFeed" and "intent2/intent3". Rename them so they say what they do, without changing behaviour, so the code is easier to follow.

Right now NotifFeedController.Callback exposes onOffComment(feedItem). The controller's FeedCommentController.Callback routes its onLoadMore into that method. In the fragment, it computes an offset from the oldest loaded comment's id and requests the next page. The name says nothing about loading more comments, so I'm renaming it onLoadMoreComments to match the onLoadMore hook it forwards from. This is a pure rename, and implementers have to follow. NotifFeedFragment overrides it, so its override changes too. Any other class implementing NotifFeedController.Callback probably needs the same update, and I still need to look for those.

I'm cleaning up nearby names in the same pass. In SubmissionFragment, videModelFactory becomes viewModelFactory, and classItem becomes classId, since it's a Long. I'm keeping the "classItem" bundle key unchanged so existing arguments still resolve. notifClassFeed becomes notifClassFeedObserver. intent2 and intent3 in FeedFileClickListener both become intent, which works because they sit in separate when-branches. No tests should need new assertions. A successful compile confirms nothing was missed, and existing tests covering comment paging should still pass.